When the splash screen is left during its post-intro wait, for example by pressing Home or switching apps before MainActivity opens, the app still jumps into MainActivity in the background a few seconds later. When the user then comes back to the splash, it can open MainActivity a second time, leaving duplicate screens. Leaving the splash during that wait should cancel the automatic move entirely. Returning to it should replay the intro and open MainActivity exactly once. This matters because the app should not pop up unexpectedly or stack duplicate main screens.

SplashActivity moves on by itself from the intro animation's onAnimationEnd. When shouldShowRequestPermissionLayout() is false, it posts a Runnable with a 4000 ms delay on a freshly created Handler. That Runnable starts MainActivity and, per the existing test, finishes the splash. Because each call builds a new Handler, nothing keeps a reference to it, and onPause has no way to cancel the pending work. If the user leaves mid-wait, the Runnable still fires. If the user comes back, the intro replays and posts another one, so MainActivity can be started twice.

My fix is to hold a single Handler as a field, post the delayed navigation on it, and call handler.removeCallbacksAndMessages(null) in onPause next to MagicallApplication.activityPaused(). I prefer this over keeping a boolean "already navigated" flag or checking isFinishing() inside the Runnable. A flag would still fire navigation while the activity sits in the background, and it needs careful resetting on resume. Cancelling at pause ties the wait to the time the splash is actually visible. Clearing with null is fine because this handler exists only for that one post. Resume needs no change, because the intro replays and posts the wait again. I'll update the onAnimationEnd comment to say so.

The test should run through the whole lifecycle. First grant everything, which I'll pull into a helper shared with the existing happy-path test. Then fire the video's completion listener, idle 2 seconds so the wait is in flight, and pause and stop. After idling 4 more seconds, no activity should have started. Next, restart and resume, fire completion again, and idle long enough. MainActivity should now be started exactly once, with a second getNextStartedActivity() returning null. That second check is what shows the earlier post was really dropped and not merely delayed.